The widget update task holds its `ReadingRepository` in a field named `placeResolver`, and `run()` keeps the last reading in a one-letter local, `l`. Both names mislead. The object is not a place resolver, and `l` is easy to mistake for a `1`. A reader of the widget code has to check the types to learn what each value is. Give these names that say what they hold. Widget behaviour must stay exactly as it is now.

`WidgetUpdateTask` fills its `ReadingRepository` field from `DeviceSessionHelper.getInstance(context)`. In `run()` it asks that field for `getLastReadingFor` with the current device's id and stores the result in `l`. If the result is not null, it reads the address. When no usable address comes back, it starts a thread running `WidgetLocationTask` with the same reading. The field is called `placeResolver`, but it resolves nothing. It is a store of readings. The real lookup happens in `WidgetLocationTask`. I will rename the field to `readingRepository` so it matches its type. I will rename the local to `lastReading` so it matches the method it comes from. The null check, the address handling and the handoff to the thread do not change.

The field is package-private, so other classes in the package could reach it. `WidgetLocationTask` and `WidgetUpdateHandler` both get a reference to this task. Before I rename, I need to search for any outside use of `placeResolver` and update it in the same change. Other places are getting the same kind of tidying: in `RatingCard`, the settings object is being renamed from `deviceStore` to `settings`. I will leave types and method names alone, so nothing outside these identifiers moves. The change only renames, so no new test is needed. A build plus the existing widget behaviour, showing a stored address or falling back to the background lookup, should confirm nothing changed.